The code that builds the query string in ApiRequest wraps values that are already strings in a needless conversion before URL-encoding them. This clutters the encoding path and hides what type those values are. I want it simpler, with the request strings built exactly as before.

ApiRequest builds its query string in two places. One appends reflected fields by name, with the name not URL-encoded. The other appends entries from the params map, with the key encoded. In both, the value goes through String.valueOf before URLEncoder.encode. Both values are probably already typed as String. I still need to check that, because if either were an Object, dropping the conversion would not compile. If they are strings, the wrapper is noise, so I pass value straight to the encoder. This is the same kind of tidy-up as renaming the ambiguous id to idInfo in OfferWallSdk.

The one real difference is null. String.valueOf(null) yields the literal "null", while URLEncoder.encode throws on null. The field loop has a continue just before the append, which probably skips nulls, but I need to confirm that. I also need to confirm that the params loop skips null entries too, or a null will now throw. A test should pin down that the output is unchanged for plain and special-character values and that null entries stay out of the string.